The Pluto view of a portal preference stays live: when the underlying preference is changed or removed after conversion, the Pluto object reports new names, values or read-only state. Callers need a stable picture of the preference at the moment of conversion.

Today toPluto returns an anonymous Pluto Preference that holds the original Preference and calls it on every access. getName, isReadOnly and isValueSet read through it, and getValues fetches the live list and iterates it directly. If the preference set is then modified, for instance when a value is added or the preference is removed, the Pluto object changes with it. Iterating the live list could also fail if it is mutated during iteration. The fix I want is to capture name, read-only flag and a copy of the values when toPluto is called, so the returned object no longer needs the source at all.

Null values must stay null, so that isValueSet stays false and getValues still yields an empty iterator. Copying into a new ArrayList makes later changes to the source list invisible. A test should convert a preference, change or remove the underlying one, and check that the earlier Pluto view still returns the old value. For example, remove("topic") should still yield "sports" afterwards.